PolicyActivity builds its binding by hand. It finds the seek bar, toolbar and web view through a project helper called ViewFinder with an unclear, nonstandard signature. Similar ViewFinder helpers are used across the codebase for unrelated jobs. The activity should use the standard AndroidX view-binding lookup instead. It must still fail with the first missing view's id, and its behaviour should not change.

The activity inflates activity_policy and looks up seekBar, then toolbar, then webView. Each lookup goes through ViewFinder.findChild(id, root), which takes the id first and the root second. Before each lookup it sets missingId, so the exception can name the first view that was not found. The trouble is that several packages each have their own ViewFinder. In other classes the same name stands for click-stream helpers that now move to RxView.clicks(...).throttleFirst. The name says little about what these helpers do. I'm replacing the call with ViewBindings.findChildViewById(inflate, id). This is the standard AndroidX helper that generated bindings use. Its arguments are the other way round: root first, then id.

The null checks, the order of the missingId updates and the PolicyBinding construction all stay as they are. The swap is only correct if findChildViewById returns null for a missing view, the same way the old helper probably did. I still need to check that. I also need to confirm that androidx.viewbinding is on the classpath. A test should inflate the layout and check that the binding is built and set as the content view.